Switching between tag feeds breaks paging for the feed you leave. When one tag's feed refreshes and then another tag's feed refreshes, going back to the first tag and scrolling no longer loads its next page, as if it had hit the end. Each tag's feed should keep its own place: refreshing one tag must not cost another tag its next page. Users browsing several tags should be able to keep scrolling any of them without a manual refresh.

In `PostRemoteMediator.load`, a REFRESH runs inside `db.withTransaction` and calls `remoteKeyDao.clearAll()` and `postDao.clearAll()` before inserting the new page. The mediator is built per tag, with `tagId` and `tagName`, so remote keys are meant to be per tag. But `clearAll()` on the key table wipes every tag's keys. When tag 2 refreshes after tag 1, tag 1's key for its next page is gone. A later APPEND from tag 1's mediator then has no key to continue from, so it probably stops paging.

The fix is to scope the key clear to the tag being refreshed, using a `clearByTagId(tagId)` query on the remote key DAO. That query still needs a look in the DAO, to confirm it exists and filters on the same tag column the mediator writes. I keep the clear and the insert in one transaction, as the existing comment requires, and I update the Chinese comment so it says only this tag's keys are cleared. `postDao.clearAll()` I leave as it is. That is a separate question, and this task is only about the keys.

The test goes in `PostDaoPagingTest`. It uses an in-memory `AppDatabase`, with `startFeedTest(context)` standing up the feed backend behind `ApiClient.apiService`. It refreshes a mediator for tag 1, refreshes a second mediator for tag 2, then appends with the first mediator. It expects `getPostCount()` to be 2, which only holds if tag 1's append really loads a page after tag 2's refresh. With `clearAll()` on the keys, that append would load nothing. `PagingConfig(pageSize = 1)` keeps each page to one post, so the count is easy to predict. The test above it already closes the database at the end.